The order-list tests repeat the same steps to open a screen and tap a tab before the first load returns, then wait for the list to settle. That duplication makes the race test tedious to write for further screens and easy to get subtly wrong. It should be shared.

MyOrdersTest and MySpaceOrdersTest each carry the same block for the race. Inside a synchronized (store) section, they build and set up the activity and click a tab, so the server cannot answer either load until both have been asked. They then find the ListView, wait for at least one row, and wait a further 500 ms so that a late answer from the first load has time to land. Only the activity class, the tab id and a variable name differ between the two copies. Other screens probably need the same check, which is why I want one place for it.

I'll add a protected helper to AppTestCase that takes the activity class, the tab id and the list id and returns the list. Both test bases probably extend AppTestCase, though that still needs a look. Each test keeps its own assertions, one row and the paid order's number, so the helper only drives the race and settles the list. It does not judge the outcome. The helper has to lock the same store field the tests locked before, or it stops holding off the server's answers. It also has to keep the fixed half-second settle, or a stray row from the first load could arrive after the asserts pass.